Screen classes can't be exposed publicly because their shared base class is internal. The screens also don't agree with it on how they declare route, route pattern, analytics source, auth requirement and background. I want the screen base usable from the SDK's public API, with every per-screen setting declared as a property in one consistent style. Then screens and the navigation built on them compile and read uniformly.

BaseScreen is marked internal. Public screens such as the CreateRoomScreen data class extend it, and Kotlin rejects a public class that exposes an internal supertype. So I drop the modifier and make BaseScreen public. The base already declares route, routePattern and authRequirement as properties. The background, though, is still a function, getScreenBackgroundDrawableId(), defaulting to 3. CreateRoomScreen still overrides getter-style functions (getRoute, getRoutePattern, getAnalyticsSource, getAuthRequirement) that don't match those abstract vals. I turn the background into an open val screenBackgroundDrawableId with the same default of 3, and convert CreateRoomScreen's overrides to property overrides. Its routeFor then reads .route. Other screens probably need the same conversion, and that still needs a look.

In RenderAuthenticatedContent, the LaunchedEffect is keyed on the navigator and the background id and passes the same id to setScreenBackground. Only the accessor changes, so the background is still set on entry and again when either key changes. Because overrides are getters, they should stay cheap and stable. A test should pin down that the default is 3, that an override reaches setScreenBackground, and that routeFor still produces a route matching ROUTE_PATTERN.